The location facade no longer compiles against the reorganised modules. The start-mode helper for the application config has moved into the app config package, and the dependency component now exposes the presenter and provider as properties rather than getter functions. Startup should build and behave exactly as before.

Today CalbevanLocationFacade imports toStartMode from a bare config package. It also calls getCalbevanLocationPresenter() and getCalbevanLocationProvider() on the CalbevanLocationComponent it creates inside start(). The surrounding code is being reorganised, and the component's wiring file switches many imports to aliased names. After that, toStartMode probably lives in app.config next to ApplicationConfig, and the component probably offers calbevanLocationPresenter and calbevanLocationProvider as properties. I'll confirm both in the component before editing. The fix is to point the import at app.config.toStartMode and read the two properties directly.

I also alias presentation.LocationPresenter as CalbevanLocationPresenter, presumably so the presenter field's declared type resolves under its old name. I need to check that the field type actually matches that import. The start() logic stays as it is. The started flag is still set first. Presenter and provider still come from one component, and the presenter still starts with the mode derived from the same config. A test should confirm that a second start() with a different config only logs, and that the presenter receives the config's start mode.